The route-on-map screen builds every marker it places (boarding stop, alighting stop, transfer stop, calculated start and end) through a local variable called `oo`. The name says nothing about what the variable holds, and it is declared and reassigned several times within one method, so the code is harder to read and review than it needs to be. The map screen for tapped points uses the same name. I want these variables to carry a descriptive name that says they hold marker options, with no change at all to the markers, their positions, icons, titles or the camera.

At the moment the route-drawing code in `RouteOnMapActivity` builds each marker in the same way. It creates a `MarkerOptions` with position, icon, draggable, title and perspective set, stores it in a local named `oo`, and passes it to `aMap.addMarker`. This happens for `startMarker` on the first stop of `path.firstLine`. It happens for `endMarker` and `middleMarker` from `path.secondLine`, inside the block that checks `secondLine` is non-null and non-empty. It happens again for `calcStartMarker` and `calcEndMarker` at the route start and end. Inside the second-line block, and again after the polyline, `oo` is declared once and then reassigned. That reuse makes a two-letter name even harder to follow.

Nothing is broken here. What is needed is readability: the name should say that the variable holds marker options. I am choosing `markerOptions` because it mirrors the type and is the obvious name for it. I could pull the repeated builder chain into a helper that takes a position, icon and title. The code does suggest this, since the chains differ only in those three values. I am not doing that now, because it would change the structure and mix a refactor into what should be a purely mechanical rename. That is a separate step to consider later.

Scoping is the edge case to check. The first-line block and the second-line block each declare their own local, and the outer declaration near the polyline comes after both blocks close. So each new `markerOptions` declaration sits in a block where the name is not already in scope, just as `oo` did. The reassignments keep working the same way because the variable stays the same. I also need to make sure nothing in the enclosing method or class already uses the name `markerOptions` in a way that would clash. That still needs a look beyond these hunks. `OnMapActivity` has the same pattern when it places a tapped-point marker, so I am renaming its `oo` too, to keep the two screens consistent.

Behaviour must not change, so no new test logic is needed. The existing behaviour is what a check should pin down. On a route with a second line, the start, transfer and end stop markers appear with their "起点站:", "中转站:" and "终点站:" titles. On a route without one, only the boarding marker and the two walk markers appear. The camera still centres on the route start at zoom 16. The project compiling cleanly is the main signal that the rename is correct.